The launch test only checks that starting the process queues one capacity-sync job tagged "sync". It never checks that the job actually runs or that it stores anything, so a worker the Hilt factory cannot build, or a sync that never reaches the database, still passes. I want the test to prove that the sync started at launch runs to success and fills the Capacity table from the stubbed server data. That way the worker wiring and the sync are both covered end to end.

Right now the test asserts that the WorkManager configuration uses androidx.hilt.work.HiltWorkerFactory. It then runs a Phone for 200 milliseconds and expects exactly one WorkInfo under the "sync" tag. That only proves something was enqueued. The work waits for the network, and under Robolectric nothing ever tells WorkManager the device is online, so the job is probably never even attempted. Whether the factory can build the worker, or whether the sync writes rows, goes untested.

A network constraint in the test would make the worker run, but it would also hide the path the real app takes. So the host side should report connectivity instead. Phone will, on each step, give each newly registered ConnectivityManager network callback a network that has internet and is validated. The test then uses runUntil and polls getWorkInfosByTag("sync") until there is exactly one entry in SUCCEEDED, with a 10-second limit so a stuck job fails rather than hangs. The ExecutionException from get() cannot escape the lambda, so I wrap it in an AssertionError.

The sync probably depends on the date, since capacities only matter during the festival. I pin Joda time to 8 July 2025 at 11:00 with DateTimeUtils.setCurrentMillisFixed and restore it in a finally block so other tests are not affected. Finally, I open the CMS database through RoomModule.provideCmsDatabase and assert that Capacity holds 4 rows, the count in stubs/standin/server/ticket/capacities.json. I rename the test to say it runs the worker rather than queues it.